On the parent home screen, the app crashes after loading the children list if the server sends no reply, or if it reports "No Data Found" with no child IDs. The screen should stay usable with no child selected, and child-specific screens should ask for one instead.

In onPostExecute of the task that loads the children, the code calls childNamejson.toString() without a null check. If the request failed and left childNamejson null, that call throws. Both branches that hide Spin_Child_Check also call CHILD_id.get(0) directly. In the "No Data Found" case, and in the single-child branch, CHILD_id can be empty, which gives an index-out-of-bounds error. spinnerCHILDsetup() runs first, so I'll probably check it for the same unguarded access.

The fix is to add a null check before the contains test and to set CHILD_SELECT_ID to an empty string when CHILD_id is empty. The spinner logic could be reshaped, but an empty selection fits best, because the screens guarded by CHILD_SELECT_ID already treat empty as "ask for a child." That guard is worth confirming. A test should cover a null reply and an empty "No Data Found" reply. It should check that nothing crashes, the spinner stays hidden, and CHILD_SELECT_ID is empty.